When a merchant submits a refund on this order screen and the server answers with a code other than 200 or 201, nothing happens. The user gets no message and no feedback. Any non-success response should show the server's msg so the user knows the refund did not go through.

The submit callback in MerchantOrderTuiKuanActivity reads code and msg from the response. On 200 it sends the broadcast and then finishes. On 201 it posts to the UI thread to show msg and keeps the screen open. Every other code falls through both branches, so the user sees nothing. That is probably why refunds that fail in other ways look like they hang. The comment above the branch also describes only the 200 and 201 cases.

I'm turning the 201 check into a plain else. Then every non-200 code takes the same runOnUiThread path with the server's msg, and the comment should say "any other code" instead of 201. I'm not listing specific codes, because the server can add new ones and each would need a new branch. One edge case is a response with an empty or missing msg. How getString behaves then still needs checking. A test should check that a code such as 500 shows msg and leaves the activity open, and that 200 still broadcasts and finishes.